The static initializer in HashCache that builds the 64-entry encoding table is hard to read because its loop bounds and character arithmetic are written in roundabout forms. It should read plainly, with the letter and digit ranges obvious at a glance, and every table entry must stay exactly the same.

Today encodeTable fills indices 0–25 with 65 + i, 26–51 with 97 + i - 26, and 52–61 with i - 4, which gives upper-case letters, lower-case letters and digits. Index 62 is then set to 42 and index 63 to 45. The trouble is only the form. Conditions like (i - 26) < 0 and terms like + -26 or -4 + i hide the simple ranges. Since i stays small, (i - 26) < 0 is exactly i < 26, so plain comparisons and subtraction are equivalent. The loop written as 62 > i is already clear, so I leave its bound alone.

I could fold this into Base64Alphabet, which now gets the same cleanup. But that alphabet puts 43 and 47 at 62 and 63, not 42 and 45, so sharing it would change the output. I keep the table local. A test should check all 64 entries against their current values.